StartLevel's constructor still sets up its weapon through the old app.weapon.Weapon view, with owner, ammo, listener and key. The weapon code now centres on BaseWeapon, so the start level's single-shot weapon needs to be configured through BaseWeapon's fields. This keeps it building and firing like the bonus level.

Right now the constructor builds a SingleShotWeapon in weapons[0] and casts it to app.weapon.Weapon. It then assigns the level as owner, a fresh d1.Ammo as ammo, null as listener, and the first loaded input as key. The weapon classes now expose these roles on BaseWeapon as shotSource, shotConfig, shotInfo and controlParams. BeamWeapon passes a target along with those to its super constructor and reads shotSource and controlParams when it emits shots. BonusLevel makes the same switch. I'll cast to BaseWeapon and set those four fields, with the same values in the same order. The Ammo arguments and the key stay unchanged.

The cast assumes SingleShotWeapon extends BaseWeapon. GameScene imports both, so that is probably true, but I still need to confirm it. A cast to some other interface would lose direct field access. shotInfo stays null, as listener did, so I should check that emitShots tolerates a null info. A test should construct the level and confirm the weapon's shotSource is the level and its controlParams is the first input.